In RemoteMessengerService, every outgoing packet starts with the logged-in account name as field "1", but the code builds that prefix in two ways. The connect path writes it out by hand. Every other sender passes `title` to a helper that takes the name as a parameter, and no caller ever passes anything else. The duplication and the pointless argument invite mistakes, because a future caller could pass the wrong name or skip the helper. The wanted outcome is one plain way to start a packet with the current account's identity, used everywhere, with no change to what goes over the wire.

Right now the connect routine opens the stream connection, sets up the output stream and the PacketReader, then builds a RecordWriter inline, writes field "1" with `title`, and sends AUTH with it. Separately, a private helper `fields(String self)` creates a RecordWriter and writes field "1" with whatever it is given. Every call site I can find in this class passes `title`: the LOGOFF send in setRunning, register, removeContact, the message send, notifyFailure, group creation, inviteToGroup, the invitation-accept path, and the CONFLOGOFF path. The parameter carries no information. It only adds another place where someone could pass a contact name by mistake.

The fix is to make the helper take no argument and read `title` directly, then route the AUTH packet through it too. That way every packet's identity prefix comes from one spot. I considered keeping the parameter for flexibility, but nothing in this class needs a different sender identity. A packet addressed on behalf of someone else would want a clearly named method, not a silently overridable argument. I also considered leaving AUTH inline because it happens during connect. However, `title` must already be set by then, since the inline code already reads it, so the helper behaves the same there.

Edge cases: `title` is read when each packet is built, exactly as before, because every caller currently passes the field's value at call time. If `title` could ever be null, the behaviour is unchanged: the same null goes to writeField as it does today. Field ordering matters for this protocol, so each caller must still write its own fields after the prefix. Since the helper returns a fresh writer and callers append to it as they already do, "1" stays first. In the AUTH case, "1" is the only field.

The helper is private, so I expect no callers outside this class. Still, I'll do a quick search for any remaining `fields(` call with an argument so the build does not break. Some call sites also write `title` into other fields ("50" in group creation, "3" in the accept path). Those are separate protocol fields and stay as they are.

A test should capture the bytes sent for AUTH, LOGOFF, register and a message send, both before and after the change, and assert they are identical. In particular, field "1" must carry the account name and come first. A test that changes `title` between two sends should confirm each packet picks up the current value.